Swiping through attachments in the attachment viewer does not work today. The code that should build each page's state, including fetching the attachment and reporting progress, is parked outside the build, so pages never get a loaded file. Each page should fetch its attachment into its cache file unless the file is already there, show download progress while that runs, and then show the file. If the viewer lacks the attachment's ids, or the download fails, the page should show a failed state. Without this the viewer cannot display any attachment.

Kind 1 of ComposeLambda9, the page state of AttachmentViewActivity, sits in ComposeLambda9UnusedKinds, which is left out of the build. It stays there because it calls things nothing in the tree provides. It needs a Java-callable produceState that takes an initial MediaPreviewState, two keys (the preview's url and the page index), the remembered producer, and the composer. It needs the producer itself, constructed from the TeamInboxDownloadTask view model, the AttachmentPreview, the application context and the index. It also needs a Java form of rememberPreviewState. To put kind 1 back into ComposeLambda9, all of these must exist. I add the first two here. The rememberPreview wrapper goes into MediaPreviews, and the unused-kinds class comment changes to match.

StateFlowFactory.create only has to forward to produceState through callComposable, casting the untyped Function2 to the suspend receiver form. The changed flags go unused. Because produceState is keyed on url and index, a page whose attachment or position changes starts its loader again. ThumbnailLoadLambda does the real work. It asks the view model for download params, and null means the attachment's ids are missing, so it publishes the failed state and stops. If the target file already exists, it goes straight to a uri state built from that file. Otherwise it creates the parent directory and hands the params to Mail360DownloadManager.

For waiting, I could poll for the file to appear. But that gives no progress and never learns that the work failed. Observing the unique work "download_" plus the downloadId through WorkManager's flow gives both. I take the latest WorkInfo of the list. Empty lists, which can arrive before the work is registered, are dropped by mapNotNull. Each unfinished info publishes a loading state carrying the "result" progress int. The flow ends at the first finished info. Any finished state other than SUCCEEDED, cancellation included, is a failure. So is a SUCCEEDED run whose file still is not on disk. Only after those checks does the page get the uri.

Tests should cover these cases:
- Null params yield the failed state and no download.
- An existing file yields its uri without enqueuing work.
- Progress updates surface the worker's "result" value while the work is running.
- FAILED or CANCELLED work ends in the failed state.
- A success that leaves no file also ends in the failed state.
- A normal success ends with the file's uri and file set.